When a place string is saved and the same string is already in the place table, savePlace hands back the existing id, just as if a new row had been inserted. Callers therefore cannot tell a fresh insert from a duplicate. That matters for anything that should react only to a genuinely new place, such as warning the user that the name already exists. A duplicate or empty name should give -1 while still exposing the existing id. The place text on PlaceData should also be read and written as its name.

Today savePlace checks for an existing place when data.id is -1. It sets data.id to whatever findPlaceId returns. If that is not -1, it returns the found id at once. A caller gets a valid-looking id back whether the row was just inserted or already existed. An empty string with id -1 already returns -1 without inserting. So -1 already means "nothing was stored" in one case, and I want a duplicate to fall into that same case.

I'll keep assigning the found id to data.id and change the early return to give -1. A caller that needs the id of the existing place can still read it from data.id. A caller that only wants to know whether something new was stored checks for -1. The alternative is a separate flag or an exception, but that would mean a new API surface. The method's own contract already treats -1 as "no action" for empty names, so reusing it is the smallest change. The doc comment for rule 1 and the @return text need updating so both say that -1 covers a duplicate or an empty name.

There is one edge case. The lookup runs before the empty-string check, so if an empty place somehow exists in the table, it is reported as a duplicate with its id in data.id. That is consistent. Alongside this, the PlaceData field holding the text becomes name. That affects the lookup, the ContentValues put, the update log and the cursor read that builds the list, so every other reader of that field probably needs a look too. Existing callers of savePlace that used the return value as the id for duplicates must switch to data.id.

A test should pin down three things. Saving an existing string returns -1 and sets data.id to the stored row's id without adding a row. Saving a new string returns the inserted id. Saving an empty string with id -1 returns -1 and inserts nothing.